Analytics reporting from the TalkingDataHelper class is dead. Every event builds a JSON payload, but the send step does nothing, so no data ever reaches the analytics server. There are two more problems. Events that are meant to carry the server id leave it out of the payload they send. And each login starts one more repeating heartbeat, so logging in several times multiplies the heartbeat traffic. Reporting should actually deliver payloads to the configured URL, include the server id in the event context, and keep exactly one heartbeat running after any number of logins.

Right now `send(_url, json)` has an empty body with a note that reporting is disabled, so every helper builds its payload and then drops it. I want real delivery, and the project's NetSender utility already offers `sendToRemote(url, json)`. The simplest fix is to have `send` create a NetSender and pass it the URL and payload, and to update the class comment to match. I still need to check whether NetSender does its network work off the calling thread. `sendInLine` runs the first heartbeat right away on the caller's thread, and `send` is called from inside event helpers that may run on the UI thread.

The serverid bug comes from ordering. In the event helpers, `jsonData.put("context", jsonObj)` replaces the context, and only after that does the code write `serverid` into `contextInit`. The shared `contextInit` is no longer what `jsonData` points to, so the value never leaves the device. It also lingers in shared state that is never reset. The fix is to write `serverid` into `jsonObj`, the object actually attached as context. That covers both helpers that use `_serverid` and the one with the hardcoded "1000" who that sets serverid to 0. Because the JSONObject is stored by reference, putting the value after attaching it still lands in the payload. I'm also no longer writing a stray key into `contextInit`. I'll make sure nothing else relied on that.

For the heartbeat, the login path calls `sendInLine()` every time, and each call schedules a new repeating MyTimerTask on the shared timer. One option is a flag that skips scheduling after the first login. But a later login changes `_level` and other state, and a fresh task is what picks that up cleanly. So I'll keep a static reference to the current task, cancel it if there is one, and then store and schedule the new one. Cancelling a TimerTask stops its future runs, and the Timer itself keeps going, so the new task schedules normally. The immediate `task.run()` still happens on every login, as it does now.

Tests should confirm three things. `send` hands the URL and payload to NetSender. The context of an event payload contains `serverid` with the current `_serverid`, or 0 for the fixed-who event. And after two logins only one heartbeat task is still active, meaning the first one was cancelled.